SplashLogoDao still depends on the old database helper and base-table API. The other DAOs are moving to the shared MainDbHelper and the common DbTable base, so this class no longer lines up with that base. It should open the same main database and use the base-class operations, so splash logo storage keeps working.

Right now getInstance builds the singleton from AppDbHelper. getVersion is overridden as protected. The cleanup path reads the rows that will go away with query on "logo_key not in " plus the condition, then removes them with delete using the same clause. The shared DbTable now declares getVersion as public abstract, so a protected override no longer compiles. Its where-clause removal method is deleteWhere, which returns the row count. SettingsDao already takes its helper from MainDbHelper.getInstance, so this class should do the same and live in the same database as the other tables.

The fix is small and mechanical: switch the helper, widen getVersion to public while it still returns 1, and call deleteWhere. The read-before-delete order has to stay, because otherwise the returned list would be empty. The condition string is passed through as given. A test should seed some logos, run the cleanup with a subset of keys, and check two things: the returned list holds exactly the removed rows, and the kept rows remain.